Checking whether something is "empty" is split across several near-identical helpers in the base utilities: ObjectCheckUtil, EmptyCheckUtil, ListUtils and others. Different screens call different ones for the same job. The order-comment view, the pay screen views, the gift-card avatars and the wallet bridge each use their own. This makes the code harder to read and lets the helpers drift apart in behaviour. We want every caller, starting with the comment list view, to use one shared emptiness check. What each screen shows must stay exactly the same.

In OrderCommnetView, every emptiness decision goes through ObjectCheckUtil.isNotEmpty. The checks are on:
- the CommentCenterView returned in bindCenterData
- the goodsViewList in the tab binding path, both when deciding whether to add the header item and when deciding whether to loop over the goods
- the banner list in bindBannerData and again inside the banner click listener
- the showText string that decides whether the tab 1 bubble is visible

The helper is applied to a plain object, to lists and to a String. Whatever replaces it has to treat all three the same way ObjectCheckUtil does.

The trouble is not one bug but duplication. Other screens do the same thing through EmptyCheckUtil (AmountView, DeliveryView, MemberView) or ListUtils (GiftCardAvatarsView, WalletBridger). WalletBridger even passes a fastjson JSONObject to it. I want all of these to call ObjectUtils.isNotEmpty, so there is one place that defines what "empty" means. I prefer that to keeping a thin wrapper per old name: wrappers would keep all the names alive, and new code would keep picking among them. While I am in the same imports, GiveCommentActivity's ScreenUtil, StringUtil, ToastUtil2 and CollectionUtil move to DensityUtils, StringUtils, ToastUtils and CollectionUtils. That is the same cleanup applied to neighbouring helpers.

The real risk is semantic drift between the old helpers and ObjectUtils. Several comments in this file describe behaviour that depends on the exact check:
- An empty response skips binding but still ends the loading state, and hasMore keeps its previous value.
- An empty page does not advance mPageNo, so the same page is requested again while hasMore is true.
- The bubble shows only for a non-empty showText.

So I need ObjectUtils.isNotEmpty to return false for a null CommentCenterView, for null or empty lists, and for a null or empty string. For a non-null bean it must return true, and it must not, say, reflect over fields. I still need to look at whether whitespace-only strings counted as empty before, and whether ObjectUtils handles a Map-like JSONObject the way ListUtils did for WalletBridger.

The mechanical part is swapping the import and each call site in this file, plus the matching edits in the other files. After that, I have to check the rest of the project for remaining references to ObjectCheckUtil, EmptyCheckUtil and ListUtils.isNotEmpty before I deprecate or remove those classes. There are probably more callers beyond the ones I am touching now. Kotlin callers pass nullable types, so ObjectUtils needs to accept nulls without a platform-type surprise.

Tests should pin down the behaviour this view relies on:
- bindCenterData with a null CommentCenterView leaves hasMore unchanged and still finishes loading.
- An empty goodsViewList adds no header and no items.
- An empty or null banner list skips banner setup.
- A null or empty showText hides the bubble, while a non-empty one shows it with that text.

A small unit test on ObjectUtils.isNotEmpty should cover null, an empty collection, an empty string, an empty map or JSONObject, and an arbitrary non-null object. That test makes the merged contract explicit.